Several helper classes in the gather and personal-detail screens carry numbered names such as GatherResponseMapper2 and AddGatherClickListener2. The names do not say which screen owns them or what they do, so the code is hard to navigate. They should get descriptive, screen-specific names, with behavior unchanged.

Today PianpianGatherFragment wires its top button to AddGatherClickListener2. It also maps the queryGatherBatchD response through GatherResponseMapper2 before handing the result code to gatherListSubscriber. The "2" suffix only tells these apart from same-named classes elsewhere, probably in other screens. It says nothing about ownership. Both classes take a PianpianGatherFragment, so prefixing them with Pianpian states that ownership. I'll rename them PianpianAddGatherClickListener and PianpianGatherResponseMapper and keep their bodies and the Rx chain as they are. I rename rather than merge with the other numbered variants because each one holds a reference to a specific host type.

The same cleanup covers RetryClickListener2 in FollowGather and RetryClickListener3 and LoadMoreListener3 in PersonalDetail. The class files are renamed along with them. There is no behavior to test. The check is that the project compiles and that no other reference to the old names remains, which still needs a search across the project.